The page change callbacks in MainPageChangeListener take parameters named i, v and i1. These say nothing about what each value is, which makes the scroll handler hard to read. The parameters should carry meaningful names that match what ViewPager passes, with no change in behaviour.

MainPageChangeListener implements ViewPager.OnPageChangeListener. It does nothing in onPageScrollStateChanged or onPageSelected. In onPageScrolled it reads activity.flMainImages and calls invalidate() if the view is not null. All three methods take opaque parameter names: i, v and i1. Nothing reads them today, but a reader cannot tell which int is the position and which is the pixel offset. That invites mistakes if someone later uses them. I'll rename them to the names the interface itself uses: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected.

I'm keeping the bodies exactly as they are. A parameter rename in Java does not change the override signature, so callers and ViewPager are unaffected. MainPageTracker has the same kind of mismatch: its onPageScrollStateChanged names the argument position even though it is a scroll state. I'm renaming that to state in the same pass for consistency. No test is needed beyond the build still compiling. Scrolling should still redraw flMainImages when it exists and do nothing when it is null.